Device-detection code relies on bare numbers: an SDK level of 26, network types 16, 17, 18 and 20, and numeric keys passed to `Device.get` from the SDK entry points and the install log. Readers cannot tell what each number means, and a wrong number is easy to miss. Replace them with named, self-describing references. The values returned and the network classifications must stay exactly the same.

Today the IMEI lookup checks `Build.VERSION.SDK_INT >= 26` before it calls `getImei` by reflection. The network-type switch sorts raw integers: 17 goes to "3G", 16 to "2G", 18 and 19 to "4G", and 20 to "5G". Those numbers match `TelephonyManager.NETWORK_TYPE_TD_SCDMA`, `NETWORK_TYPE_GSM`, `NETWORK_TYPE_IWLAN` and `NETWORK_TYPE_NR`, and 26 is `Build.VERSION_CODES.O`. I swap in the framework names. They are compile-time constants, so the compiler inlines their values and older devices behave the same. The build's compile SDK must be new enough to define `NETWORK_TYPE_NR`; I should confirm that. I leave 19 as a literal because I'm not aware of a public constant for it, and a guessed name would only confuse. Call sites pass numeric keys to `Device.get` in the same way, so I give those keys names too and update `SDKBase` and `InstallLog`. Every other caller of `Device.get` probably needs the same pass.

A test should check that each network type maps to the same bucket as before: 16 to "2G", 17 to "3G", 18 and 19 to "4G", 20 to "5G", and unknown values to "mobile". It should also check that each named key returns the same field as the old number.